On the warranty details screen, the head image, company icon and company QR code sometimes never appear. This seems to happen when the response's bottom image list is missing or shorter than expected. Separately, tapping the company phone number can crash the app when it is not allowed to place calls directly. The top images should load whenever their URLs are present, whatever the bottom images contain. Tapping the phone number should always give the user a way to call and should never crash.

In the response handler, the code fills in the text fields and then reads `bottom_img`. It takes entries 0 through 3 by index and pulls their "image" strings. Only after that does it hand `headImgUrl`, `companyIconUrl` and `companyQrCodeUrl` to Picasso along with the four bottom pictures. If `bottom_img` is absent or has fewer than four entries, the JSON access throws before any Picasso call runs, so the three top images stay blank even though their URLs were already read. I will move those three loads up to sit right after the `setText` calls. That way they no longer depend on the bottom array. I could also guard the array length. That is a bigger change to how the bottom section behaves, though, and reordering fixes the visible problem without touching it. The comment about Picasso and the fields for `onClick` stays above the bottom-image loads, where it still fits.

In the phone case of `onClick`, the code builds `intentPhone` with a "tel:" URI and calls `startActivity` directly. The intent is probably a direct-call intent. Without the call permission that throws `SecurityException`, and the tap crashes the app. Adding a full runtime permission request flow is heavier than this needs. I will catch the exception instead, switch the intent's action to `Intent.ACTION_DIAL`, and start it again. The dialer opens with the same number filled in, and the user just confirms the call.

A test should feed a response whose `bottom_img` has fewer than four items and check that the head, company icon and QR code images still load. Tapping the phone entry with the call permission denied should open the dialer with the company number and not crash.